The OTP SMS receiver crashes if it is unregistered twice, or unregistered when it was never registered. It also cannot be registered again after an unregister, because the receiver reference is gone. Registration and unregistration should work in any order and be repeatable without throwing.

Right now `unregister()` calls `_LoginApi.mContext.unregisterReceiver(receiver)` with nothing around it and then sets `receiver` to null. If the receiver was never registered, or `unregister()` runs a second time, Android throws IllegalArgumentException. The null-out has a second effect: the method that builds the DATA_SMS_RECEIVED filter (scheme "sms", authority "localhost" with the smsSdk port) hands `receiver` to `registerReceiver` as is. After an unregister that value is null, so the next registration is probably broken.

I'll catch IllegalArgumentException in `unregister()` and only log it at debug level, because an already-unregistered receiver is harmless. I prefer this to keeping a separate "registered" flag, since the system already knows the real state. In the register path I'll create a new `OtpSmsBroadcastReceiver` whenever `receiver` is null, and keep the existing instance otherwise. Tests should cover three things: calling unregister twice does not throw, unregistering without registering does not throw, and register → unregister → register leaves a working non-null receiver registered.